The codebase is full of explicit casts on findViewById results, such as (TextView) convertView.findViewById(...) and (LinearLayout) ... in the drawer adapter's row binding, and the same pattern in the solution list holder, the analysis screen and a Robolectric test. Since the API became generic, these casts are redundant. Lint flags them, and they add noise to a long block of view lookups. I want every such cast dropped so the lookups read cleanly. Which view each field receives, and how the rows behave, should stay exactly as it is now.

The drawer adapter's getView body opens a try block with a long run of lookups on convertView. Each one casts explicitly: RelativeLayout for list, CircleImageView for image and drawer_item_icon, LinearLayout for user, tabs and the six tab containers, and TextView for everything else. That includes name, prepcash, the image/text/number triplets for 11 through 32, drawer_item_icon_font, drawer_item_txt, subtext, icon, icon1 and version. Lookups are by resource id, and some ids don't follow the field names. tab22 reads R.id.tabs22 and tab32 reads R.id.tabs32. user reads R.id.user_linear.

The casts are there because findViewById once returned a plain View. It is now generic (<T extends View> T), and the target type is inferred from the left-hand side. So each cast repeats what the field's declared type already says. Lint reports them as redundant, and in a block this long they hide the one thing worth reading, which is which id goes to which field. I'm removing the cast on each assignment and leaving the target field and id alone. In particular, the odd tabs22 and tabs32 ids stay as they are. Renaming them would be a separate change to the layout.

Runtime behaviour should be the same. With the generic signature, the compiler inserts a checkcast to the field's type at the call site. A view whose class doesn't match still throws ClassCastException at the same spot. The surrounding try still catches any failure and returns the layout in its partial state, as its comment says. A missing id still yields null with or without a cast. This depends on the fields being declared with the same types the casts used. The declarations live above this block and probably match. If a field were declared as plain View, dropping the cast would still compile, but later calls like setText would fail to compile and would expose the mismatch. Either way, the compiler checks it for me.

For the multi-line assignments (name, drawer_item_icon_font, drawer_item_txt), I'm removing only the cast and keeping the line break before .findViewById. That keeps the change minimal and leaves formatting alone. The typeface and population code after the lookups is untouched.

The same pattern shows up elsewhere, so I'm covering those too. The SolutionAdapter ViewHolder assigns three TextViews. AnalysisActivity reads the ViewPager into a local typed ViewPager, so inference works there as well. In MoreScreenTest, the ViewGroup cast on the content lookup goes, because the local's type supplies the target. The later ((TextView) content.getChildAt(0)) cast has to stay, since getChildAt returns View and isn't generic. I should still grep the project for remaining "(… ) …findViewById(" occurrences. Any cast whose result is passed straight into a method argument, rather than assigned, may be needed for inference and should be kept.

No new test is needed, because the behaviour doesn't change. The existing Robolectric MoreScreenTest should keep passing and still assert the "Asha Rao\nasha@example.com" text. Building the drawer rows in a test and checking that the name and version TextViews are populated would confirm the adapter's lookups still bind to the right views. A clean compile is the main guard, since any type mismatch the casts used to paper over would surface there.